The symptom record presenter keeps its own private copy of the "yyyy-MM-dd HH:mm:ss" pattern for turning server timestamps (seizure start and end, treatment start, created) into strings, while other screens type the same pattern in again by hand. If one copy is changed and another is not, records built in different places stop formatting the same way. I want this presenter to take the date-time pattern from one shared definition next to the time helpers, with every formatted value staying exactly as it is today.

Today the presenter defines a private DATE constant holding "yyyy-MM-dd HH:mm:ss". It passes it to TimeUtil.getTimeFormatJP in fromServer for record.start, record.end, record.treatmentStart and record.created, and in the static format(Date) helper, which returns null for a null date and otherwise formats it. The pattern itself is fine. The trouble is that it lives only in this class, while other code repeats it as a literal. CalendarQolPresenter, for example, still passes the same string inline for created and modified.

I plan to drop the private field and refer to a shared TimeUtil.DATE_TIME_FORMAT at all five call sites. Another option the code suggests is to make DATE package-visible and have others use it. That would make unrelated screens depend on a symptom presenter for a formatting detail. The pattern belongs beside getTimeFormatJP, the method it is always given to. Because the presenter already uses TimeUtil, no new import is needed here.

The shared constant has to hold exactly the same string, including 24-hour HH and seconds. Otherwise every formatted record field silently changes. I need to add it to TimeUtil if it is not there, and confirm its value. The null guard in format stays as it is. fromServer still hands response values straight to getTimeFormatJP, so how nulls are handled there does not change. The CalendarQolPresenter literals could move to the constant later, but they are not part of this step. A test should build a response with fixed dates and check that start, end, treatmentStart and created match the old pattern. It should also check that format(null) still returns null.